When scrolling the user sticker list quickly, a row sometimes shows the wrong "add" state. It reflects another pack's whitelist result, because a recycled row receives a late result. Each row should only show the whitelist status of the pack it currently displays.

WhiteListCheckAsyncTask keeps a reference to a UserStickerHolder. In doInBackground it runs WhitelistCheck.isWhitelisted for the pack id passed as strings[0], and onPostExecute then calls updateAddUI unconditionally. RecyclerView reuses holders. If a holder is rebound to a different pack while the check is still running, the old result lands on the new row. Nothing currently ties the result to the pack it was computed for.

I'll keep the pack id in the task when doInBackground starts. In onPostExecute I'll compare it with the pack now at holder.adapterPosition in arrayListImage, and drop the result if they differ. Cancelling the task on rebind would also work, but that needs bind-side bookkeeping, and a check at delivery time is simpler. The edge cases are NO_POSITION, a null arrayListImage, and a position beyond the list size after removals; each of these should just skip the update. A test should rebind a holder to another pack before the task finishes and assert that updateAddUI is not applied with the stale result.